Across our adapters and views, calls to ViewSizeUtil.configViewInRelativeLayout pass layout rules and "no anchor" markers as raw integers such as 9, 15, 0 or -1. Readers need a lookup table or a comment to know what each number means, and the comments around these calls exist only to decode them. Every such call should name its rules and anchor values with the framework's RelativeLayout constants, so the positioning intent reads directly from the code. On-screen layout must stay exactly as it is today.

In the adviser list adapter, im_btn and phone_btn are each configured with two rules, LEFT_OF and CENTER_VERTICAL, and a matching anchor array. The rules are already named constants, but the anchor paired with CENTER_VERTICAL is a bare -1. The comment above the first call has to explain that -1 here equals RelativeLayout.TRUE because that rule has no anchor view. LEFT_OF gets R.id.video_btn for im_btn and R.id.im_btn for phone_btn. The numbers are right. The only problem is that a reader has to know that TRUE is -1 to follow the code.

RelativeLayout.TRUE is defined as -1, so passing it instead keeps the value identical and layout behaviour cannot change. I prefer it to a local constant or a helper overload that drops the anchor argument. It is the name the framework itself uses for a rule without a subject, and it needs no change to ViewSizeUtil's signature. The pairing by position between rules and anchors stays as it is. Each array keeps its order and length, and only the literal is swapped. The existing comment then describes code that already says what it means, though it is still accurate.

The same cleanup applies in the other files that call this utility. Rule literals like 9, 11, 12, 15, 0, 1, 3, 5 and 8 become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, LEFT_OF, RIGHT_OF, BELOW, ALIGN_LEFT and ALIGN_BOTTOM, and -1 anchors become TRUE. Files that didn't import RelativeLayout need the import added. This adapter already uses RelativeLayout.LEFT_OF, so it probably imports it already. I still need to look for remaining numeric call sites. There is no behaviour to test, since the compiled constants are equal. A quick visual check that the buttons still sit left of the video button and are vertically centred is enough.